The Gressil boss fight code picks the golem's model and animations with bare numbers: the boss kind is passed as 0 and every animation is chosen with calls like act(3), act(9) or act(10). Nobody reading or changing the fight can tell which pose a number means without looking up the entity's animation table, and a wrong digit would quietly play the wrong animation. The fight should read by animation name (idle, walk, smash, stagger, roar and so on), and it must look and play exactly as it does now.

Right now Ch6Gressil drives the golem only through integers. Every Ch6.boss call passes 0 as the kind, in the intro at tick 350, in the skip path when st.boss is still null, and in the recovery routine that respawns a golem lost mid-fight. Every animation goes through b.act with a literal. The intro uses 2 and then 10, and the walk-in uses 1. Grabs use 6 and throws 7. Slams use 3, sweeps 4 and stomps 5. The charge winds up with 10 and runs with 8. Staggers use 9, hurls 14 and the recoil after the rider's answer 15. The finale uses 11, 12 and 13. The only hints are nearby comments and the sounds played alongside. For example, "act 9" has to be read against the IRON_GOLEM_DEATH sound to see it is the stagger.

Ch6BossEntity already exposes named constants for the boss kind and for each Gressil animation: GRESSIL, and G_IDLE, G_WALK, G_RISE, G_SMASH, G_SWEEP, G_STOMP, G_GRAB, G_THROW, G_CHARGE, G_STAGGER, G_ROAR, G_BOUND, G_BURN, G_CRUMBLE, G_HURL and G_RECOIL. So the fix is to use those names at every call site in this file. I am not adding a second mapping here, such as local constants in Ch6Gressil or an enum. That would make two sources of truth for the same ids. The entity that interprets the number is the right owner of its names.

The real risk is getting a mapping wrong, because a mismatch still compiles and only shows up as a wrong pose in game. Before swapping, I need to check in Ch6BossEntity that each constant has the value of the literal it replaces. GRESSIL must be 0. G_IDLE must be 0, G_WALK 1, G_RISE 2, G_SMASH 3, G_SWEEP 4, G_STOMP 5, G_GRAB 6, G_THROW 7 and G_CHARGE 8. G_STAGGER must be 9, G_ROAR 10, G_BOUND 11, G_BURN 12, G_CRUMBLE 13, G_HURL 14 and G_RECOIL 15. Some literals carry different meanings by context, so the call sites have to follow the value, not the context. The charge wind-up uses 10, so it stays G_ROAR even though it sits in the charge move. Both the spikes move and the stomp rings use 5, so both become G_STOMP. The phase-change slam at tick 44 and the answer move both use 3, so both become G_SMASH.

A few spots need extra care. In the recovery path, b.spent picks between 9 and 0. That becomes G_STAGGER and G_IDLE, so a golem that was spent when it was lost still comes back in the stagger pose. The stomp re-triggers act 5 for the first two rings through the k < 2 check, and that condition stays as it is. The rage values, glide targets, timings and sounds next to these calls do not change at all. Only the argument expressions change.

Nothing outside this file needs editing, as long as Ch6BossEntity's constants already match. If any of them did not match, the right move would be to stop and check which side is correct, not to quietly renumber. Other chapter-6 files that call act with literals could get the same treatment later, but they are not part of this change.

For testing, the most useful check is a small assertion that pins each named constant to its current integer. Then a later renumbering inside the entity cannot silently break this fight. Beyond that, playing through the fight should look identical: the intro rise and roar, the grab and throw, slam, sweep, charge, hurl, stomp, spikes, stun and yank, the phase split, the recovery respawn, and the bound, burn and crumble finale. The compiled behaviour should not change.